BuyDialog's method that shows the "Buy AIO WallpaperPRO" prompt is named as though it shows a rate dialog, most likely carried over from an app-rating helper. The name misleads readers and callers about what it does. It should be named for the purchase prompt it actually displays.

BuyDialog counts launches and first-launch time. Once launched(prefs, editor, LAUNCHES_UNTIL_PROMPT, DAYS_UNTIL_PROMPT) reports that enough launches and days have passed, it calls a public static method named showRateDialog. That method builds an AlertDialog titled "Buy AIO WallpaperPRO". So the dialog offers an upgrade purchase, not a rating, and the name is just wrong. I'll rename it to showBuyDialog, which matches the class, and keep its signature (Context, SharedPreferences.Editor) and body exactly as they are. I considered leaving the old name behind as a delegating alias. It adds clutter for no real gain when the call sites are easy to update.

The method is public static, so other classes could call it directly. I still need to search the project for any showRateDialog references outside this class before renaming. The internal call in the launch check gets updated in the same edit. Behavior doesn't change, so there's nothing new to test. It's enough that the code compiles and the prompt still appears once the launch threshold is met.